Welfare tags in the job and company lists behave badly in two cases. If a posting has no welfare value at all, the row crashes when it is bound. If a posting lists more than six welfare items, no tags appear, or on the details screen the tags keep whatever an earlier item showed. A missing welfare value should show like an empty one, and long lists should show their first six items. This should hold everywhere welfare tags are rendered.

In GwcxAdapter the row calls getWelfare() and then split(",") on the result with no null check, so a missing welfare value crashes binding. The branches cover counts from 1 to 6. The last condition, strs.length>5 && strs.length<7, rejects seven or more entries. The six tags were all hidden first, so such a row ends up with no tags at all. Wrapping the getter in Util.nullSet makes null behave like "", assuming nullSet maps null to an empty string. Split then gives one empty element, and the first tag shows blank, which is what an empty string already does. For long lists, the simplest fix is to drop the upper bound on the last branch. It only reads indices 0 to 5, so six or more entries fill all six tags with no out-of-range access. I prefer that to truncating the array first, because the existing branch structure stays the same.

The same pattern probably appears in WorkAdapter, HzmqAdapter, HzmqDetailsAdapter, WorkDetailsAdapter and WorkDetailsActivity, so they need the same two edits. In the activity the tags are never reset, which makes the stale-tag problem visible there. The comments that describe "more than six hides everything" need rewriting. Tests should cover a null welfare value (one blank tag, no crash), "a,b," (two tags), exactly six entries, and seven or more (first six shown).